SizedStreamReader always builds a StreamElementImpl whatever its type parameter says, so subclasses such as the user search engine file never get their own decoder type. It should produce the element type each reader is declared for, so custom loaders actually run.

Right now the read method reads a position int and a length int. For a positive length it reads that many bytes and decodes them into a hard-coded new StreamElementImpl. For a length of 0 or less it returns a new StreamElementImpl without reading any payload. Either way the result is cast to T. That cast is unchecked, so a subclass declared over something like SearchEngineLoader gets a StreamElementImpl. Its own decoding logic never runs, and the caller probably fails later with a ClassCastException.

The base class cannot build a T by reflection in a clean way, so I'm adding an abstract factory method that each subclass implements. Read will use it in both branches. Then the empty case and the decoded case both return the subclass's type. This forces every existing subclass to implement the method. SearchEngineFile returns a new SearchEngineLoader. The other subclasses still need a look. A test should check that read returns the subclass's element type for a positive length and for a zero length.